When a user keeps a document open in the reader for five seconds, the analytics event that fires is logged under the splash event's name, so reading time cannot be told apart from splash data. Reading should be reported as its own event, and a test should guard this.

In FirebaseAnalyticsUtils, the five-second reading hook builds a bundle whose value is "read_file_5s_" plus the document style. It then calls logEvent with EVENT_SPLASH, which is probably the splash event's name. The value is right, but the event name is wrong. The fix is to log under "read_file_5s". I'm also correcting the "ist_file_screen_rename_pressed" typo in the same file while I'm there.

For the test in ReaderTest, I start the main activity, open a letter.docx through the list intent, and settle. Then I wait a bit past five seconds, about 5.5 s, since the hook fires after a delay. After that, I scan ShadowLog for tag "FirebaseAnalytics". I look for a message that starts with "read_file_5s " and contains "read_file_5s_DOC". This relies on Firebase's debug logging reaching ShadowLog under Robolectric, which I should confirm. Matching on the trailing space pins the event name itself, not just the bundle value.